Several callbacks and handlers copy static fields into local variables that are never read, such as the title view in the scroll callback and the codec pattern in the scoring method. This dead code adds noise and warnings. The wanted outcome is the same behaviour without these unused locals.

In FeatureCallbacks, the scroll callback `c` stores `EpisodesActivity.titleView` in `titleDisplay`, and `getScore` stores `CodecUtil.codecPattern` in `pattern`. Neither local is ever read afterwards. The highlight logic on the two `SeasonViewHolder`s and the score based on `name` do not depend on them. The same pattern appears in MultiCallback's `onErrorResponse` and `c` and in the first two cases of ClickHandler's switch. So this is a cleanup across several files, not a single fix.

I simply delete the declarations rather than putting the values to use, because nothing suggests they were meant to be used. One edge case: reading a static field can trigger class initialization. I should check that nothing relies on `EpisodesActivity` or `CodecUtil` being initialized at that point, though it is probably harmless. The unused imports probably need a look afterwards too. Tests should confirm that the highlight switching and codec ordering stay exactly as they are.